The store attribute view entity maps document and line fields such as docId and lineNo, but it does not map the per-store stock settings. These are the bin position, the minimum and maximum stock levels, the reorder level, the minimum order quantity and the minimum trigger quantity. Code that reads store attributes through this view cannot see or carry those values. They should be readable and settable on the entity just like the existing columns.

InvStoreAttrView is a JPA entity over a view. Each field is bound with @Column to an upper-case column name, as in DOC_ID and LINE_NO, and has a plain getter and setter pair. The stock-control attributes are not mapped at all. Anything that loads a row gets no position or stock limits, even where the underlying view probably exposes them.

I'll add six fields and keep the existing style: position as a String, and the five quantities as BigDecimal, to match how lineNo is typed. The column names are POSITION, MIN_STK_LEVEL, MAX_STK_LEVEL, REORDER_LEVEL, MIN_ORDER_QTY and MIN_TRIGER_QTY. The last one keeps the "Triger" spelling in both the column and the accessor names. The column name has to match the database exactly, and the field name just follows it. I'll keep plain accessors with no defaults or validation, because the class has none elsewhere. A null column should simply stay null.

The view definition itself still needs a look. If the view lacks any of these columns, the mapping will fail at query time. Any other places that project or copy this entity may also want the new values, though that is a separate question. A test should load a row whose six columns hold known values and confirm each getter returns them. The BigDecimal comparison should be by value, not scale. Null columns should map to null.